The bottom list dialog in the business base module, and the community group screens that go with it, look up their layouts, ids, styles, colors and strings through an `AppResources` holder instead of the module's generated `R` class. This is not the standard Android way of reaching resources. It can drift out of step with what the build actually generates, and it leaves these screens inconsistent with the rest of the code. I want these classes to use their own module's generated resources directly, with no change in behaviour, so they stay easy to maintain.

Right now `BottomListDialog` gets everything through `cn.lanlarex.businessbase.AppResources`. That covers its theme (`style.Dialog`), the content layout `uw_down_dialog_layout`, the views `list`, `cancel`, `uw_root_layout` and `uw_down_dialog_title`, the row layout `uw_down_dialog_item`, and the two colors `down_dialog_btn` and `base_text_color_black` that mark selected and unselected rows. The group activities in the community module follow the same pattern with `com.brarevio.community.AppResources`. There the nested holders use different names (`LayoutRes`, `Id`, `String`, `ColorRes`), so the indirection isn't even consistent across modules. The real fix is to point each class at its own module's `R`: `cn.lanlarex.businessbase.R` for the dialog and `com.brarevio.community.R` for the group screens, using the standard lowercase nested classes `layout`, `id`, `style`, `color` and `string`.

I'm not adding another wrapper or keeping `AppResources` around as a forwarding layer. That would leave two names for every resource and keep the mismatched nested-class naming. A straight rename of every reference keeps the logic the same. The dialog still hides the title, still cancels on an outside touch, and still sets both text colors on every bind, because a recycled `convertView` may have been highlighted before. `android.R.id.text1` already points at the platform `R` and stays untouched.

The main risk is a resource name that exists in the holder but not under that exact name in the module's `R`. One example is `uw_text_color_blank`, whose spelling I should check against the resource files. Every other file that still imports either `AppResources` needs the same conversion, and after that I should check whether the holders can be deleted. The test that matters is the build compiling cleanly. After that, opening the dialog should show the list with the selected rows in the highlight color and the rest in black, and the group screens should show the same tabs, titles and colors as before.